The favourites tile adapter refers to the lifecycle owner type and to the "is this unit text blank" check through short names like `k` and `q.a`. Their meaning is unclear, and they probably do not match the public AndroidX and Kotlin library APIs. The adapter should use the libraries' proper named types and functions, so that it builds against the real dependencies and is readable. Behaviour must not change. A tile shows the unit after the price only when the units preference is on and the unit is present and not blank.

Right now the adapter stores its owner in a field typed `k`, which is imported from `androidx.lifecycle`. The constructor and the view holder's `owner` field use the same type. Both are plainly meant to be a `LifecycleOwner`. In the description builder, the unit is appended when `FAVOURITES_SHOW_UNITS` is on, `item.getUnit()` is non-null, and `!q.a(item.getUnit())` holds. `q` is imported from `kotlin.k`, and from context the call is a blank check. These names are unclear, and they tie the file to something other than the documented library surface. So I am switching to `LifecycleOwner` and `kotlin.text.StringsKt.isBlank`. The other files in the project get the same cleanup: `ArrayMap`, `SimpleArrayMap`, `Pair`, `MultiDexApplication`, and the `Timber` methods.

For the blank check I could have written `getUnit().trim().isEmpty()` or used `TextUtils`. I prefer calling the Kotlin stdlib function directly, because the existing call already goes there. That keeps the whitespace semantics identical. `trim()` only strips characters up to `' '`, while `isBlank` uses Unicode whitespace, so a hand-rolled check could quietly change which units get shown. The explicit null check stays in front, because `isBlank` expects a non-null receiver from Java.

Callers of the constructor pass whatever they passed before. Those are probably fragments or activities, which already are `LifecycleOwner`s, but the call sites still need a look to confirm they type-check. Nothing else in the formatting changes: the price line and the final trimming stay as they are.

A test should build tiles with the units preference on and off. It should cover a unit that is null, empty, whitespace-only, and a real value such as "kg". The unit should be appended only in the last case, and only when the preference is on.